The content provider that warms up the Tencent X5 web engine at process start calls the SDK through unreadable short names like k, k.a_2 and k.b. It should use the SDK's public QbSdk API so it compiles and runs against the published library, keeping the same startup behaviour.

Right now WebContentProvider.onCreate builds a callback of type k.a_2 with two methods, a() and a(boolean). The boolean one logs "onViewInitFinished is" plus the flag. It then passes that callback with the context to k.b and returns true. Those single-letter names are unclear, and they don't match the documented QbSdk surface, which offers PreInitCallback with onCoreInitFinished and onViewInitFinished, plus QbSdk.initX5Environment. The fix is to use those names. I'm keeping the provider as the entry point on purpose: its onCreate runs before Application.onCreate, so the engine is still prepared before any activity opens. The empty core callback and the log line stay as they are.

The same kind of renaming is needed in other places too: the image factory becomes GlideImageViewFactory, and getSupportActionBar().n() becomes hide(). There is nothing to unit test here. A launch check should confirm that the app builds and that the onViewInitFinished log appears at startup.